The login screen starts the shared account flow with bare numbers: 1 for register and 2 for find-password. The same happens in the member center (3 for modify-password) and inside the step screens. Call sites should state which flow they open by name, not by a number that a reader has to decode. No behaviour change is wanted.

In LoginActivity, runActivityForResult on UserStepActivity1 is called with literal type values. Register passes 1. Find-password passes 2 from the forgot-password link and from both dialog callbacks that reuse the typed user name. The trailing argument is a separate request code that happens to match the type. UserStepActivity1 already declares TYPE_MODIFYPWD = 3, probably alongside TYPE_REGISTER and TYPE_FINDPWD, though I should confirm those two. Nobody uses these constants, so the meaning lives only in scattered literals and comments. I'll replace only the type argument with the named constants and leave the request codes as numbers. Those codes are matched in onActivityResult, so that is a separate concern.

The same literal use appears elsewhere and should change with this. MemberCenterActivity passes 3 for modify-password. UserStepActivity1 and UserStepActivity2 default mFlowType to 1 and fall back to 1 in getIntExtra("type", ...). UserStepActivity2 branches on 1, 2 and 3 to pick the title and the final activity. Since the constant values equal the old literals, behaviour stays identical, including the fallback to register when no type is passed. A test only needs to check that each entry point still opens the same flow, with the same title and step visibility, as before.